The ButterKnife view bindings for the query-person-by-car screens and the related owner-list adapters call a view-lookup helper by an unclear short name, `Utils.c` or `c.c`. It does not line up with the library's documented lookup. The bindings should use the library's standard required, typed lookup so the screens build and their views bind reliably.

Right now the `QueryPersonByCarActivity_ViewBinding` constructor fills `title`, `carNumTips`, `recgnizeCarNum`, `carNum` and `queryNow` through `Utils.c(source, id, description, type)`. Sibling bindings do the same through `c.c` with an import from `butterknife.b`. Neither name is how ButterKnife's internal `Utils` exposes its required, typed lookup, so these classes probably fail to resolve against the library. The arguments are already correct: source view, resource id, the "field '...'" description, and the expected class. So I only need to switch every call to `Utils.findRequiredViewAsType` and keep each id, description and type as it is. I won't hand-write `findViewById` casts, because that would lose the library's descriptive error when a view is missing or has the wrong type.

This file probably already imports `butterknife.internal.Utils`, but I should confirm it. The other bindings need their `butterknife.b.c` import changed to `butterknife.internal.Utils`. That includes the result activity and both adapter view holders, and probably more, so I should search the project for leftover `.c(source` calls. The adapter comment says `phone_call` must be an ImageView. A test should inflate each screen and check that every bound field is non-null and of the declared type.